The static setters that inject CTTSettingsFragment's fields have names unrelated to what they do. setGlobalState fills appInfo, setPageCache fills settingsCache, setAnalytics fills deviceRegistry, and so on. Their parameter names are just as misleading. The class comment even has to warn readers about this. It matters most for the three setters that take a ScreenKey: handing one of them the wrong key compiles without complaint, and the method name gives no clue. Each setter and its parameter should be named after the field it writes, so a call site shows plainly what it injects. Every caller should keep working.

Today every setter in CTTSettingsFragmentFieldInjector takes the fragment instance plus one value and assigns that value to a package-visible field. The method and parameter names have nothing to do with those fields. setEventHandler takes a DeviceInfo and writes imeiProvider. setNavigationHelper takes InternalPreferences and writes unlockMethodStore. setListPresenter writes widgetFactory. setTokenStore writes deviceIdProvider. setFunctionHelper writes settingsController. setAuthState writes loginState. setNotificationManager writes notificationSettingsManager. The class comment and the ScreenKey comment exist only to translate these names. setLanguageManager and setTokenManager probably already match their fields; I'll check their bodies before deciding to leave them alone.

The worst case is the three ScreenKey setters. setEventBus fills changeLanguageScreen, setTabController fills fingerprintScreen and setPreferences fills changeUnlockMethodScreen. All three have the same signature, so the compiler can't catch a swapped key, and the names give a reader nothing to check a call against. The fix is to name each setter and its parameter after its field: setChangeLanguageScreen, setFingerprintScreen, setChangeUnlockMethodScreen, setAppInfo, setSettingsCache, setImeiProvider, setUnlockMethodStore, setWidgetFactory, setNotificationSettingsManager, setDeviceRegistry, setDeviceIdProvider, setSettingsController and setLoginState. The assignment bodies stay exactly as they are, so every field still receives the same value and behaviour doesn't change.

I considered two alternatives. Renaming the fields to fit the setters would spread misleading names into the fragment itself, and the fields are what the rest of the code reads. Giving each screen its own wrapper type instead of a shared ScreenKey would let the compiler reject a swapped key. That is a much larger change to the fragment and probably to whatever builds the keys, though, and good names already make a wrong call visible in review. So the ScreenKey comment should still say that passing the wrong key compiles. Only the setter names it mentions get updated, along with the class comment's example. I'll also consider keeping the old names as deprecated forwarders. That only helps if something outside the project calls them, which I should check. If nothing does, a clean rename is simpler.

The "Fills X with the Y instance" comments on setUnlockMethodStore, setWidgetFactory, setDeviceRegistry, setDeviceIdProvider and setSettingsController still describe the assignments correctly. They mostly repeat the new names now, but they do record the odd parameter types. For example, widgetFactory takes a NavigationHelper and settingsController takes a PluginHandler. I'll leave those comments in place.

Every caller has to move to the new names. That is probably the fragment's injection or component code, plus any tests that wire the fragment by hand. A missed caller would fail to compile, so nothing can slip through silently. The ScreenKey calls need the most care: each call site must still pass the same key object it passed before, and the new name has to match where that key actually went. If any call site turns out to have been passing a key into the "wrong" setter on purpose, I'll look into that separately rather than change it silently during the rename.

A test should build a fragment, call each setter with a distinct value, and assert that the field its name refers to holds exactly that value. For the three ScreenKey setters, it should pass three distinct keys and check that changeLanguageScreen, fingerprintScreen and changeUnlockMethodScreen each hold their own key. That pins the name-to-field mapping, which is the whole point of the change.